Subclasses of the animated expandable list's adapter override child-view and child-count methods under many different names. AssetListAdapter3 uses getAnimatedChildView and getAnimatedChildrenCount, and its siblings use yet other names. All of them should override the base class's child hooks under one name each, so that expanding a group reliably shows the right child rows and the adapters build again.

In AssetListAdapter3, the child-view override is getAnimatedChildView. It picks the asset from filteredAssets or physicals, depending on filterActive, and does not retry an out-of-range position. The child-count override is getAnimatedChildrenCount, which returns 1 because each group has one detail panel. The sibling adapters use other names for the same pair, such as createChildView, getItemChildView, getExpandedChildrenCount, getChildType, and even single letters. These names probably do not match what AnimatedExpandableListView.AnimatedAdapter declares, so the @Override annotations cannot all be right. I am renaming the pair to getRealChildView and getRealChildrenCount and keeping the method bodies as they are. A wrapper-style shim would only keep the mismatch alive.

The Javadoc on the BLANK header row names the child-view method, so it has to follow the rename. Some siblings return view-type-like values from what is now getRealChildrenCount. OperationalSupportAdapter2 returns 0, and AssetScrapListAdapter returns 1 only when searchMode is 1. Those return values need a look. A test should expand a group in this adapter and check that exactly one detail child is rendered, both with and without the filter active.